On the front page news list, rows show stale text. A row whose section has no pretty name, or whose item has no pre-title, keeps the section title or subtitle left over from whatever item the row showed before. Items can also be shifted by one even when no attrapo (ad) cell is actually present, so the wrong story appears in a slot. Separately, the header refresh reads the attrapo slider at the wrong index. The list should always show the correct item with fresh, correct labels.

The adapter's getItem shifts every position after getAtrappoPosition() down by one whenever that position is not -1. It never checks whether an attrapo cell really exists. So if the position is configured but getAtrappoCell() returns null, every item after it is offset and the item at that position is shown twice. I'll also require getAtrappoCell() to be non-null before applying the shift. That matches the intent that the shift only compensates for an inserted cell. Whatever else maps positions around the attrapo slot probably needs a look for the same assumption.

The stale text comes from view recycling. In the getView branches, title_section and subtitle are set only when there is a value, so a recycled row keeps the previous text. The fix is to set the text to an empty string in the else branches: for the section title when getSectionPrettyName returns null, and for the subtitle in both item layouts when getPreTitle is null or empty. Hiding the views instead would also work, but it would change the row layout. Clearing the text keeps the current layout and has the smallest effect.

In the header refresh, the slider is looked up with getAtrappoPosition(), which may be adjusted or -1. I'll instead index getHeaderData() with getAtrappo_position() from the ads settings, which is already null-checked in the surrounding condition. Tests should cover these cases: a configured position with no attrapo cell returns the unshifted item; scrolling from an item with a pre-title to one without shows an empty subtitle; and a null section name shows an empty section title.